Several fragments and click handlers find their views through a separate constant holder, AppIds.ViewIds, instead of the ids generated from the layout resources. Because it is a second table kept alongside R, it can fall out of step with the layouts, and it adds an extra import and indirection for anyone reading the syllabus viewer, card profile, and subject detail screens. Every view lookup should use the standard R.id references, so ids come from one place and the screens behave as before.

Today SyllabusFragment looks up imv_course_syllabus, imv_left_pic and imv_right_pic through AppIds.ViewIds, both in loadSyllabusPage and where it wires the arrows with a 500 millisecond throttle to PreviousPageClickHandler and NextPageClickHandler. The fragment already imports R, so AppIds is an extra import used only for ids. The handlers, CardProfileFragment and SubjectDetailFragment do the same. Keeping a parallel id table means every layout edit has to be mirrored there, and a mismatch would probably show up as a null or wrong view at runtime rather than a compile error.

I am switching each lookup to R.id with the same names and dropping the AppIds import where nothing else in the file uses it. In the handlers I swap that import for R. I am not changing the surrounding logic: the page index bounds, which arrow gets true or false, and the requireView calls stay as they are. That includes the existing comment saying an empty syllabusUrls list throws, which is outside this change. Whether AppIds.ViewIds can be deleted afterwards still needs a look at the rest of the project, since other files change too.

A test should pin down that, for a three-URL list, the left arrow starts false on page 0, and that Next and Previous load the right URL into the PhotoView and toggle the arrows at the first and last pages exactly as before. In the card profile, a flip should swap which profile view gets true.